The registration service test builds its own Firebase configuration, with invented app ID, project ID, sender ID and API key, instead of using the project's real setup. That means the test checks a Firebase setup that the shipped app never uses. It should start Firebase the way the app itself does on a device, so it tests the real configuration.

Right now refreshedTokenIsStoredAndRegistrationCompleteIsBroadcast calls FirebaseApp.initializeApp with a FirebaseOptions.Builder. The builder is filled with placeholder values: a zeroed application ID, "test-project", a zeroed sender ID and a synthetic API key. The comment admits these are not the app's google-services values. On a real device, Firebase is started by FirebaseInitProvider, a content provider that Android creates from the merged manifest when the app starts. Robolectric does not create manifest providers, which is probably why someone hand-built the options. I'd rather bring back the real startup path than keep a parallel configuration that can drift.

So I'll remove the hand-built options and the FirebaseOptions import. In their place, Robolectric.setupContentProvider(FirebaseInitProvider.class, ...) creates the provider with the package name plus ".firebaseinitprovider" as the authority. That authority probably needs to match the merged manifest entry, so I should check it. The provider then reads the real google-services resources, which must be present in the test build. The rest of the test stays as it is: it seeds a stale "PushToken" and checks that the fresh token is stored and the completion broadcast fires.